The onboarding binding still implements the old `callbacks.ClickHandler` contract. The other bindings that forward view clicks are being moved to the shared click listener type in the zoomApp UI package. This class needs to follow that contract too, or it stops compiling and its eleven click-forwarding views break.

Right now `OnBoardingBindingImpl` implements `callbacks.ClickHandler` and overrides `onClick(int sourceId, View)`. That method switches on the source id and hands each click to `mListener`. Sibling bindings such as `FitnessLikeBindingImpl`, `FriendListBinding` and `AudioPlayerBinding` now implement `ClickListener.Listener` from `com.melnelix.packages.zoomApp.ui`. In those, the dispatch method is named `_internalCallbackOnClick`. This class should match, so every binding plugs into the same listener type.

I'll import `ClickListener`, change the implemented interface, and rename the override. The switch body and the `listeners.ClickHandler` it delegates to stay as they are, so callers see the same behaviour. The per-view listener fields and constructor assignments in this file probably also need a look. If they still build the old listener type with `this`, they no longer type-check. The `R.ViewIds` references that other files are moving to `R.id` also need checking here.

A test should click each bound view. It should confirm the click reaches `mListener` with the matching source id, and that nothing fires when `mListener` is null.